The same MessageSink dependency goes by different names along one path. It is called textInput in HomeScaffoldContent, HomeContentComposable and TextInputLambda, and textStore in HomeNavGraph and NavComposable. Neither name says what the object is: it receives messages through show. That makes the home and settings wiring hard to follow. I want one clear name used everywhere the sink is passed, with no change in behaviour.

HomeScaffoldContent takes a MessageSink called textInput. It stores it, includes it in the composer.i check that decides whether the graph builder is rebuilt, and passes it to the nav graph builder. There the same object is called textStore, and a comment even lists it under that name. HomeContentComposable calls it textInput again. The settings branch of NavComposable casts its backStack field to MessageSink under the name textStore. TextInputLambda's doc says it calls textInput.update, but the code actually calls show. So one dependency has two misleading names and a stale doc. I'll use the name messages, since the only operation on it is show, and the field type is already MessageSink.

This is a rename, so every hop has to change together: the fields, the constructor parameters, the constructor calls in HomeNavGraph and the composables, the composer.i checks, the TextInputLambda constructions for branch 0 and branch 1, and the comments that name the field. I'll leave NavComposable's backStack field and the cast as they are. That field is shared across branches, and renaming it would widen the change. The memoisation semantics must not move: messages has to stay in the same position in each changed check. I'd also probably search the project for any other reader of these public fields. A test should confirm that text typed on either screen still reaches MessageSink.show, and that a new sink instance still triggers a rebuild.